The add-IR-remote tab previews in this singletons holder no longer compile. They construct the screen state under the old name `AddIrRemoteUiState`, but the state class is now `AddIrRemoteUIState`. Both preview slots need to build against the current name again.

This singletons object holds composable slots for the add-remote tab, `addRemoteTabSlot` and `addRemoteTabSlot-1`. Each one calls `AddIrRemoteTab` with a state made from `RemoteCategory.entries`, a boolean (false in one, true in the other), `emptyFlow()` and no-op lambdas. Both still construct `AddIrRemoteUiState`, while the state class now appears to be spelled `AddIrRemoteUIState`. That mismatch is why the file no longer compiles against the rest of the project.

The fix is to use the new name at both call sites and leave the arguments and boolean flags alone. I don't want to add a typealias for the old name, because that would keep two spellings of one type alive. Nothing else in this file should need to change. I still need to check that the constructor still takes a single list of categories and whether an import of the class needs renaming too. The real test is that the module compiles and both preview slots render as they did before.